The drawable wrapper and the classes around it are built on local placeholder types (BaseDrawableHolder, DecodedResource, DecodeOptions, Transcoder) instead of Glide's real resource API. Because of that they cannot plug into Glide's decoding, transformation and transcoding pipeline. They should extend and return Glide's own types so Glide can use them directly.

Right now WrappedDrawable extends BaseDrawableHolder<Drawable>. Its static wrap returns a DecodedResource<Drawable> and gives back null when the drawable passed in is null. The neighbouring classes, the decoder, the bitmap transformation and the bytes transcoder, speak the same local vocabulary. Some calls are also hard to read: DrawableBitmapTransformation gets its bitmap pool through com.bumptech.glide.a.e(context).h(), and it is unclear what that does. I am moving WrappedDrawable onto Glide's DrawableResource base class and having wrap return Resource<Drawable>. Then it can come straight out of a ResourceDecoder. Keeping the local types would mean adapter code at every boundary.

Some things have to change alongside this. DrawableTranscoder needs to call WrappedDrawable.wrap and accept Glide's Options. The transformation should use Glide.get(context).getBitmapPool() and LazyBitmapDrawableResource. The bytes transcoder needs ResourceTranscoder. A test should check two things: wrap(null) still returns null, and a non-null drawable comes back as a Resource whose get() yields it.